CommentActionHelper carries placeholder names like str, str2 and arrayList in a few spots. These are the parameters of openUserProfile, the list that backs the comment long-press menu, and the values handled in the span-click callback on comment text. A reader cannot tell a user's auid from a display name, or a clicked span from a looked-up id. That makes the profile-opening paths easy to misread and easy to break by swapping arguments. The wanted outcome is meaningful names in those places, with behaviour left exactly as it is today.

Right now openUserProfile(View, String, String) takes two bare strings and forwards them to CommunityRouter.openUserPage with source code 41, after checking that the view's context is an Activity and logging the "feedvideo" page event. From the call alone there is no telling which string is the auid and which is the name. The router call puts them in the same order as the replyer branch in the span callback, which passes getReplyerAuid() then getReplyerName(). So the first string is the auid and the second is the user name, and I name them userAuid and userName.

The comment menu builds an ArrayList of initial capacity 3 named arrayList. It holds two entries: reply, then either delete or report depending on isOwnComment. The list is handed to CommonDialogBuilder.setItems. I call it menuItems. The capacity, the order, the string resources and the builder chain all stay as they are. The empty ActionSheetListener stays empty too, since changing what the menu does is outside this task.

The span-click listener is the spot where the bad names hurt most. Its second parameter is the clicked span text. It is compared to the replyer name, and if that does not match it is used as a key into getAtUserMap(). The value from that map is an auid, which goes to openUserPage with source code 10 next to the span text as the name. Calling them spanName and atUserAuid makes the argument order plain to read. I keep the existing behaviour: an empty span or a non-Activity context does nothing, and a name that is not in a non-empty map still passes a null auid. The comment above that branch already says so. Each branch still calls view.getContext() with no effect before StatisticHelper.onPageEvent("comment"). I leave that call alone so this stays a pure rename.

I considered going further, for example adding generics to the ArrayList or pulling the repeated getCommentInfo() calls into a local. I keep to renames so that any reviewer can confirm nothing changed at runtime. The renamed identifiers are all parameters or locals, so callers of openUserProfile are unaffected, and the anonymous listener's override signature keeps the same types. Nothing outside this class has to change.

Because this is meant to be a pure rename, a test would check the current behaviour more than anything new. openUserProfile should forward its first argument as the auid and its second as the name with code 41. Clicking a span equal to the replyer name should route with code 14 and the replyer's auid. Clicking another span should look up the at-user map and route with code 10, passing the looked-up auid and the span text. The menu should show reply first and then delete or report depending on ownership.